The account API's token refresh and account deletion calls are typed against an unclear response wrapper, `o0_2`, and not against Retrofit's `Response`. Callers in the account repository therefore can't use the usual `isSuccessful`/`body()` accessors or read error bodies, for example to detect an INVALID_TOKEN refusal. Both calls should return standard Retrofit responses.

Today `refreshToken` and `deleteAccount` in `AccountApi` suspend on a `Continuation` of `o0_2<ApiResponse<...>>`. What that type is remains unclear. Its callers reach into it through a `raw` field and a `body` property, so the repository ends up writing `response.raw.isSuccessful` and `response.body!!`. That doesn't match how Retrofit exposes a response. It also blocks a shared helper that takes a `retrofit2.Response<*>` and parses the `{"code","message"}` error body. I want `AccountRepository` to use that helper for the INVALID_TOKEN branch of a deletion.

The fix is to type both continuations as `Response<ApiResponse<T>>` and import `retrofit2.Response`. Wrapping or adapting `o0_2` is not worth it, since Retrofit already yields `Response` for suspend methods. The repository callers have to switch to `isSuccessful` and `body()`. The other API interfaces those callers use, such as the one behind `getDeletionReasons`, probably need the same treatment, and I still need to check them. Tests should pin down three deletion outcomes: a successful deletion sets SUCCESS, an INVALID_TOKEN error body is recognised, and a null or non-JSON error body falls through to ERROR.